Refreshing the message list has two problems. A failed reply from the server wipes out the messages already on screen, because the stored list is swapped out even when the request was not successful. And when a refresh comes back successfully with no messages, the empty hint appears but the old rows can stay visible. A failed refresh should leave the current list alone, and an empty result should really clear it.

In the success callback of the refresh request to Confing.xiaoXiHuiFuUrl, the parsed JSON is assigned straight to the field woDeXiaoXiModel before isSuccess() is checked. The adapter reads that field, so a reply with success false replaces the shown data with whatever the failure payload holds, and later rows appended by MoreMoeeage are built on that. I will parse into a local model and only assign it to the field inside the isSuccess() branch, so a failure leaves the previous list in place. The page counter reset above the call still happens either way. That probably needs a look, but I am not changing it here.

The second issue is in the branch where getObj().size() is 0. It shows fbgl_ll_kong and the "暂时没有留言哦~" text but never notifies the adapter. So if the adapter keeps a reference to the list or reads the field, it keeps drawing the stale rows. I will call notifyDataSetChanged() there, guarded by a null check because messageAdapter may not exist yet on a first load. A test should pin down two things. A success-false reply must keep the old items. A success reply with an empty obj must show the empty view and leave zero rows.